The charge history screen's weekly chart does not show the current week. Instead of counting charges from the start of this week, it counts everything logged since the 7th of the current month. Early in a month (before the 7th) the chart stays empty even after charging today, and later in the month charges from several weeks pile up on the same weekdays. The weekly chart and its per-weekday lists should cover only the current week, starting on Sunday. The pie chart's totals should still count every logged charge. The tests should pin this in a way that holds on any calendar date.

In `ChargeHistoryViewModel`, the code that builds the bucketing cutoff takes the current date and calls `calendar.set(Calendar.DAY_OF_MONTH, calendar.getActualMaximum(Calendar.DAY_OF_WEEK))`. The comment above it already admits the result: the maximum of DAY_OF_WEEK is 7, so the calendar lands on the 7th of this month. The start of that day becomes the cutoff. Records after it go into `weekdayCycles` by weekday and feed the line chart, and the pie chart counts all of them. The intent was clearly "start of this week", but the field being set is the day of the month.

The fix is to set DAY_OF_WEEK itself to `getActualMinimum(Calendar.DAY_OF_WEEK)`, which is Sunday, and keep the `startOfDay` step unchanged. I am not computing "today minus N days" by hand. Letting Calendar move within the week is a one-call change that keeps the existing shape of the method, and the Sunday-first order matches how the weekday buckets are keyed by `getShortWeekdays()`. One thing still needs a look: `set(DAY_OF_WEEK, …)` resolves against the calendar's first day of week. In a locale whose week starts on Monday, the Sunday it picks could be the coming one rather than the past one. The tests build their expectation with the same `Calendar.getInstance()` call, so they agree with the code under the default locale.

The current tests encode the old behaviour through `dayOfMonth(7)`, so they have to change together with the fix. In `historyShowsLoggedChargesAndUpdatesLive` I log one cycle just after the start of today and one at the current time. That keeps both inside the current week on any date. The old `now - 60_000` could slip across midnight, so I drop it. The assertion then becomes exact: the line entry at today's DAY_OF_WEEK must be 2. The old check only asked for at least 1 on whatever weekday the 7th fell. The pie percentage, the counts and the "Today" label assertions stay as they are.

For the pie-data test I need one record that misses the week and two that land in it. I put the first an hour before the start of this week's Sunday, which is last week's Saturday. The other two go just after the start of today. The normal and healthy counts must still be "1" and "2", which shows the pie still counts everything. Today's bucket must hold 2. The Saturday bucket must not contain the older record. The edge case is that today can itself be Saturday, and then that bucket holds today's two records. So the Saturday check allows for those two when today is Saturday.

Separately, I want a test that the history screen decides whether logging is on from the service connection, not from the stored preference. With the history preference set to true and nothing bound, `chargerTabViewModel.loggingEnabled` should be false. Showing the switch as off may also write that back to the preference, so I set it to true again before the second case. Then I create a `BatteryLogService`, register its binder for binding through the shadow application, and start a fresh activity. After idling the main looper, `loggingEnabled` should be true. I still need to check that the activity's bind path is what sets that field.

What the tests should pin down is that the week boundary is the start of the current week's Sunday. Records before it are left out of the weekday buckets but still counted in the pie. Records from today appear on today's weekday in the line chart. None of the assertions may depend on which day of the month the suite runs.